On the sign-in screen, the floating "Password" label shown while the field has focus is hard to read against the field's box in at least one of the app's themes, probably dark mode. The label should stay clearly readable in both light and dark mode, meeting at least a 3:1 contrast ratio against the box, and a test should keep it that way.

SignInTest already drives the screen through signIn(null) and checks the Home flow, but nothing checks how the fields look. The focused label colour and the box background probably come from theme and colour resources, so the fix likely lives there rather than in Java. The ip_pw TextInputLayout exposes both values directly through getHintTextColor() and getBoxBackgroundColor(), so I can test what the user actually sees without comparing resource IDs. I use 3:1 as the bar because that is the usual minimum for large text and UI elements.

The test loops over MODE_NIGHT_NO and MODE_NIGHT_YES. Before each pass it calls AppHost.forgetOpenScreens so the activity is recreated under the new night mode and not reused from the earlier pass. I assert that requestFocus on edt_pw returns true, so the label really is in its focused state. A finally block resets the night mode to MODE_NIGHT_UNSPECIFIED and clears screens, so other tests do not inherit dark mode. One edge case: ColorUtils.calculateContrast expects an opaque background. The box colour therefore has to be a solid colour in both themes, which the resource change probably needs to ensure.